The Robolectric UI tests each carry their own copy of the same small steps: picking an entry in the last popup list, and clicking a button in the list row with a given title. The inspection, measurement, weed and object-list tests all have near-identical versions that have drifted apart. Some match titles exactly and some by substring, and their failure messages differ. I want each step defined once for every test, with one consistent behaviour and useful failure messages. That stops fixes from landing in only one copy and makes new tests cheaper to write.

In the inspection test class, `kies(Activity, String)` waits for the looper and takes the latest `AlertDialog` from `ShadowAlertDialog`. It asserts the dialog exists and walks its adapter, reading each item as a `MenuItem`. It clicks the item whose title equals the type, then returns the next started activity from the given activity. If no item matches, it fails with "no <type> in the popup" and does not list what was there. The private `knopInRij` walks the list adapter and skips rows with no `labelTitel` or that are not visible. It clicks the requested button in the first row whose title contains the text, and otherwise fails with every title it saw.

The measurement test has its own copies. Its `kies` does list the titles, but its `knopInRij` does no null or visibility check. The object-list base has a `kies(String)` that neither idles first nor asserts the popup. Its `knopInRij` matches titles with equals and not contains. These differences are the whole problem. I put one version of each in `AppTest`: `knopInRij` with the null and visibility guards and substring matching, plus `kies(String)` that idles, asserts, and lists the titles on failure. `kies(Activity, String)` then becomes that call followed by `getNextStartedActivity`. Once the base has them, the private `knopInRij` here must go entirely. If I left it, the class would not compile, because a private method cannot hide the inherited protected one. Then `kies` and the now-unused imports go too: `AlertDialog`, `MenuItem`, `ShadowAlertDialog` and `assertNotNull`. `ListAdapter`, `View`, `TextView`, `fail` and `shadowOf` stay, because other helpers in the class still use them.

One edge case needs care. Object-list tests used to require an exact title. With contains, a title that is a prefix of another row's title could hit the wrong row, and the first match wins. I still need to check those callers' titles.

The base methods are `protected static`, and the tests share a package, so callers keep working. I also need to check whether any other test class calls `InspectieTest.kies` or `MetingTest.kies` by class name; those calls would need to point at the inherited method. No new test is needed. The existing inspection, measurement, weed and object-list tests exercise both helpers. The check is that they all still pass through the shared versions, and that a missing popup item now reports the available titles.